The mod's shared base classes carry a doubled "Mod" in their names: every procedure refers to FantasiumModModElements and FantasiumModModVariables. The doubled name is confusing, clutters every procedure, and makes the project harder to search and maintain. I want the doubled "Mod" removed from these names everywhere, including in the loot procedure, with nothing else changing. Mod element IDs, the loot roll, its tier odds and drops, and the world data that stores the roll should all stay exactly as they are, so existing worlds and gameplay are not affected.

Today ELProcedure is tagged with FantasiumModModElements.ModElement.Tag and extends FantasiumModModElements.ModElement. Its constructor takes a FantasiumModModElements instance and passes 297 to the base. In executeProcedure it writes Math.random() into FantasiumModModVariables.MapVariables.get(world).lootrandom and calls syncData. It clears the block at the truncated position and then reads lootrandom back against 0.002, 0.074 and 0.322 to pick a tier. The logic is fine. The problem is only the doubled "Mod" in the two class names it depends on. That prefix is repeated in the import, the annotation, the superclass, the constructor parameter and every MapVariables access.

I am renaming the types outright rather than adding thin subclasses or forwarding classes under the shorter names. A shim would leave two names for the same thing. Keeping both names is exactly the confusion I want gone. It would also split the procedures between old and new spellings. The nested types, ModElement and its Tag and MapVariables, keep their own names. Only the outer class name changes, so each reference changes in one place. In ELProcedure that means the two imports, the annotation, the extends clause, the constructor parameter type, the two lines that set and sync lootrandom, and the three threshold comparisons. The element ID 297, the thresholds, the drops and the client-side guard stay as they are.

The edge case that matters is persisted state. MapVariables is world saved data, and the renamed variables class keeps the key "fantasium_mod_mapvars". I still need to confirm that this matches the key the old class used. If it does not, lootrandom and the hole coordinates would silently reset in existing worlds. The Tag annotation needs the same care. Element discovery probably scans for that annotation type. Any procedure left pointing at the old name would either fail to compile once the old class is gone or, worse, stop being picked up.

This cannot be done in one file. RLProcedure (296), RadProcedure (83), SightProtectionPProcedure (356), RadXProcedure (319) and HoepProcedure (360) all carry references to FantasiumModModElements and need the same edit. Presumably the main mod class, the elements class itself and other procedures also refer to these names, so I will search the whole project for both old spellings. The old classes themselves then have to go. The element IDs and the event-bus registration in RadXProcedure and HoepProcedure should stay untouched.

For verification, the main check is that the project builds with no remaining reference to either doubled name. Beyond that, a test should pin the loot behaviour that must not move. It should confirm that a roll at or below 0.002 lands in the first tier, one at or below 0.074 in the second, and one at or below 0.322 in the third, with anything higher falling through. It should also check that MapVariables.get on a server world returns data saved under "fantasium_mod_mapvars", so a value written before the rename is read back afterwards.